The payment tests only exercise the Alipay channel, so the two WeChat channels offered in the pay-way list have no coverage. One goes through SwiftPass ("wftpay"), the other through ulopay ("zwxpay"). We want tests that pin their behaviour down. An unpaid SwiftPass WeChat payment should report "error:fail" to the game. A ulopay WeChat payment should open the H5 cashier page for zwxpay with the Android type marker and report nothing yet. Only when the user comes back to the pay screen should the order be checked and "paid" reported. Without this, regressions in either flow would go unnoticed.

Right now the test drives a purchase through `startPay()`. That method waits for the game to start `WanPayActivity`, builds it with `Robolectric.buildActivity(...).setup()`, and returns the `PayListDialog`. `choose` then picks a pay way by key. The controller returned by `setup()` is thrown away, so once the activity is up the test has no handle on its lifecycle. That is fine for Alipay, which reports straight after `PayTask` returns. The ulopay flow is different. It hands off to a web cashier and, as I understand it, checks the order when the pay screen becomes active again, so I need to drive that transition.

I'll keep the `ActivityController<WanPayActivity>` in a `payScreen` field, assigned in `startPay()`. The ulopay test can then call `payScreen.pause().resume()` to imitate the user leaving for WeChat and returning. I prefer this to calling some internal check method directly. It exercises the real lifecycle path the SDK depends on, and it keeps the test independent of how the activity is wired internally.

For the ulopay case I set the stubbed `CheckOderManager` to paid and choose "zwxpay". Then I wait until `WebViewManager.lastUrl` starts with `WanApi.H5 + "cashier/zwxpay"`. I match on prefix and suffix (`&type=android`) rather than the whole URL, because the middle probably carries order-specific parameters. Before resuming I assert `result` is still null. This is the key edge case: reporting success before the user comes back would be wrong. After the pause and resume I wait for `result` and expect "paid". For SwiftPass I choose "wftpay" without marking anything paid and expect "error:fail".

The supporting pieces change too. `tearDown` must reset `CheckOderManager.setPaid(false)` alongside `PayTask`, so a paid flag from one test cannot leak into the next. The new imports cover `CheckOderManager`, `WebViewManager`, `ActivityController` and `assertNull`. The stub classes appear to already provide `setPaid` and a static `lastUrl`, but I still need to confirm that `lastUrl` is not left over from an earlier test. Otherwise the wait could pass on a stale value.